The add-item screens handle picked media inconsistently. Their `imagesToAct` overrides take different list types. Each screen also hands its media adapter a detached copy of its path list, so the adapter and the screen's own list can drift apart. All screens should share one contract and keep the adapter on the screen's own list.

Today each fragment keeps a mutable path list such as `mediaPaths`, `imgFrmFrag` or `selectedImages`. On `imagesToAct` it drops one existing entry (the current last one in most screens, the first in `DigitalRealStateFragment`), appends the new paths, and submits `toMutableList<String?>()`, which is a fresh copy. The clear button in this fragment does the same after `mediaPaths.clear()`. The adapter therefore never holds the fragment's list. Probably the adapter's own edits are meant to land in that list, and the copy defeats that. I'll pass the list itself with an unchecked cast to `MutableList<String?>`. Since generics are erased, it is the same instance at runtime.

The same swap is needed in every media screen. The `imagesToAct` overrides in `DigitalAccountsFragment` and `EquityFragment` also move to `List<String>` to match the others. One edge case still needs a look. If `submitList` is a stock `ListAdapter`, resubmitting the identical instance is ignored. I need to check how this adapter refreshes. A test should confirm that picking, removing and clearing media update both the adapter's items and `llAddMedia` visibility.